The shared test helpers for the VIP lesson and daily task tests cannot set up or drive the stage and subject pickers. Tests that open those screens find an empty stage list, because the start-up screen that normally fills it never runs under test. They also have no way to pick a subject the way a user does, or to collect every repeated item in a layout. Tests need a realistic stage and subject cache, a tap on a grid entry that goes through its radio button, and simple view lookups, so the pickers can be exercised as users see them.

Right now the helper class offers user setup and waiting utilities, but nothing about stages or subjects. BaseApplication.getStageinfoList() hands back a list that the start-up screen is expected to fill. In tests that screen is skipped, so any picker reading the list shows nothing. I will add a helper that clears that same list in place and fills it with three stages (小学, 初中, 高中) and their subjects, probably the backend's seed data. I fill the returned list instead of swapping it out because the application holds that list and readers already point at it. Each subject is written as "id name" and split on the space, which keeps the seed table short. That only works because no name contains a space, which is true of every entry I use. Clearing first means repeated calls don't pile up duplicates.

For tapping, calling GridView.performItemClick would skip the path a finger actually takes. In these grids the click lives on the radio button with id rb_subject_id. So the helper asks the adapter for the item view and clicks that button. One caveat: getView with a null convertView gives a freshly inflated view, not the one on screen. The click listener must therefore come from the adapter's binding, and any visual state checked afterwards has to come from the adapter or the model, not from the on-screen row.

I also add two small tree helpers. The first walks up the parents until it finds a view with a given id, or returns null. The second collects every view with a given id under a root in depth-first layout order, including the root itself. Tests should check that the cache has three stages with five, seven and seven entries counting the id and name, and that tapping a grid item updates the selection.